Sharing with an image can end without ever telling Unity what happened. If the image URL fails to load, the plugin sends no callback at all. It also sends none when the image cannot be written out for attaching, or when no installed app can take the share. The game is left waiting for a result that never comes, while the text-only share does report failure in the no-app case. Each of these image-share failures should send kShareFail to Unity, so the game can recover the same way it does for other failed shares.

Today the image path of RSShareSheetManager drops failures in three places. The Picasso target's onBitmapFailed has an empty body, so a URL that cannot be loaded ends silently. In onShareBitmapLoaded, getBitmapFromDrawable returns null when writing the file fails, and the code goes on to build a share with no stream to attach. When no app matches, the else branch just returns. The comments already say so: load failures produce no ShareFail, and the no-handler case returns without a callback. The text share's handling of no app is the model I want to match.

The fix is to call ShareFail() in each of these spots. onBitmapFailed calls it. onShareBitmapLoaded checks for a null URI right after getBitmapFromDrawable and fails early, so no chooser opens for a share that has nothing to send. The no-handler branch calls ShareFail() before returning. I leave shareLinkActive alone in the load-failure path, as the comment says, and update the comments to describe the new behaviour. I could have moved failure handling into one wrapper around the whole image flow. I don't, because Picasso reports success and failure through separate target callbacks, and the local calls keep each failure tied to the line that detects it.

Testing the load failure is awkward because Picasso loads on its own threads. The existing image test already polls: it sleeps, idles the main looper, and stops when a started activity appears. I pull that loop into a helper that takes a done condition, so a second wait can reuse it. A failed load starts no activity, so that wait needs a different signal. The messages sent to Unity probably also appear in the log under the "Unity" tag, so I count those entries before sharing and wait until the count grows.

The test should then share a file URI that does not exist in the files directory and check that the callbacks are exactly kShareFail. The write-failure and no-handler paths are harder to trigger in Robolectric. For now I cover the load failure and keep the existing success assertions unchanged.